The size in each media list row can disagree with the file actually on disk. For MediaStore videos it comes from the index rather than the file, and the row formats it with its own copy of the logic in FileUtils.getFileSize. The list should show the file's real current size, in the same text the rest of the app uses.

Today MediaUtils captures a byte count when it builds each MediaModel. For MediaStore videos that is the SIZE column. For the file scan it is file.length() at scan time. MediaAdapter then formats that number with a private formatSize whose comment says it copies FileUtils.getFileSize. The index value can probably lag or differ from the real file, and keeping two formatters invites drift. I would rather drop size from MediaModel entirely and have the adapter call FileUtils.getFileSize on a File built from item.getPath() when it binds the row. Fixing the cursor value alone would keep the duplicate formatter.

Removing SIZE from the projection shifts DURATION to column 2, so cursor.getLong(2) now reads duration. The constructor loses its size parameter, both call sites drop their size argument, and getSize goes away. Any other user of getSize still needs a look. I should also check what getFileSize prints when the file has vanished since the scan. A test can use Host.makeVideo to create a clip, load the list, and check that tv_info equals FileUtils.getFileSize of that file plus the formatted duration.